Opening the profile screen from the chat screen (launched with "fromActivity" set to "Chatting") should not fail while it fills in the "last active" time and the distance to the viewed user. That text should only be computed and shown in the situation where the screen has actually set up the user being viewed and the related views. Otherwise the profile cannot be opened from a conversation.

At the end of the method that fills the profile, a conditional block sets the visibility of `view1` and `view3`. After that block closes, the code checks `userToShow` for null and returns early. Otherwise it formats `getLastActive()` with `PrettyTime` and reads the `location` geo point of the current Parse user and of `userToShow`. It then picks kilometres or miles from `currentUser.getLocationUnit()`. So this work runs whenever `userToShow` is non-null, whatever the surrounding branch decided. My reading is that the enclosing block is the only path where the view state and `currentUser` are certainly ready. From the chat entry point the code probably reaches this work without them, and that is the likely failure. I still need to confirm exactly which field is missing on that path.

The fix I prefer is to move the last-active and distance logic inside that enclosing block, so it runs under the same condition as the rest of the profile setup. The separate null check then goes away. Scattering extra null guards over `currentUser` and the text views would hide the real rule, which is that this belongs with the populated profile. The null-location handling stays as it is: if either point is missing, the distance is an empty string. The unit choice stays as it is too: 1 means km, anything else means miles. A Robolectric test should start `Profile_watch` with "fromActivity" set to "Chatting" and expect `setup()` to finish without an exception.